The repository's method that returns the category and program map is called loadAllItems. That name suggests it loads every recipe and video, but it only yields the category map. Callers such as StartupViewModel.loadCategories already use "categories". The method name should match what it returns, and callers and tests should use the same word.

In ContentRepository, loadAllItems returns a Single of the HashMap from category name to CategoryItem lists. If the cache is non-empty it returns Single.just(cache). Otherwise it sends a request, and calls made while the cache is still empty each send their own request. The class also holds the shared recipe and video lists, so "all items" reads as if it covers those too, and it does not. I am renaming the method to loadCategories and leaving its body alone, so caching and request behaviour stay exactly as they are. I am also fixing the class Javadoc, which names the method as the one that fills the map.

Since this is a plain rename, every caller has to move with it. That means StartupViewModel.loadCategories, CategoryFragment's subscription, and the ContentRepositoryTest case. I am renaming the test too. It should still check the "메뉴별" and "방송별" list sizes and the first title. I am also removing DialogViewModel's aliases and switching VideoFragment to showDialog, hideDialog and isDialogShowing. Any other call sites still need a look.